Addresses in the address book and in the CPP address list render badly. The street lines are glued together with no separator, and a missing second or third line shows up as the literal word "null". In the selectable address list, the selection checkbox sometimes shows the wrong state after scrolling, or clears the wrong entry when the user picks another address. The list items also ignore the width and margins of their layouts. Addresses should read cleanly, with only the lines that exist and comma separators. Selection should stay correct while scrolling, and rows should lay out as designed.

Both view holders build the display string by concatenating getLine1(), getLine2() and getLine3() directly and then appending ", ". This has two problems. Adjacent lines run into each other, so "Flat 4" and "MG Road" become "Flat 4MG Road". And because Java string concatenation turns null into "null", any address without a second or third line shows that word. The same expression appears in the SingleItemRowHolder branch and in the CPP branch, so I want one private helper that starts from line 1 and appends ", " plus line 2 and ", " plus line 3 only when each is non-null and non-empty. Both call sites then use it. Line 1 goes through String.valueOf, which keeps the present behaviour if it is ever null rather than throwing. The landmark, city, state and postal code logic stays as it is.

The checkbox trouble comes from view recycling. When a holder is rebound, setChecked runs while any listener attached in an earlier bind is still on the checkbox. The listener fires for the wrong position and can move selectedPosition or prevCheckBox. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. prevCheckBox also needs care: it holds a view, not a position, so once that view is recycled for a different row it points at the wrong item. When binding a non-selected position into the same checkbox that prevCheckBox holds, I null it out. Then a later selection does not uncheck an unrelated row. I still need to check that the listener is set again further down in the bind, after setChecked. Otherwise clearing it would disable selection.

In onCreateViewHolder, both layouts are inflated with a null parent, so the root's layout params are dropped and match_parent widths and margins are lost. Inflating with the viewGroup as parent and attachToRoot false is the usual RecyclerView pattern and fixes this without other changes.

Tests should check the joined string for these cases: all three lines present; line 2 or line 3 null; line 2 or line 3 empty; no "null" text anywhere. A scroll test on a selectable list longer than the screen should confirm that only the chosen row stays checked and that choosing another address clears the right one.